The car insurance screens and the app's shared helpers pass preference keys, bundle extra names and activity request codes around as bare literals. The same key, such as the saved insurance model, is typed out separately in each fragment. The same request code appears as 0x30 in one screen and 48 in another. A typo in any of these silently breaks saved data or result handling. I want every such key and request code defined once and used by name everywhere, with no change in behaviour. Data already stored on devices must still load.

Right now CarRenewalFragment reads and writes the saved quote model under the literal "insurance_model". It launches the city picker with 0x30, the car type picker with 0x28 and the quote list with 0x29, then matches the same hex literals in onActivityResult. It also reads results back under "insurance_city" and "car_type". NewCarInsuranceFragment does the same job with its own copies. It writes "insurance_model" too, but it launches the same two pickers with 48 and 40, which are the same numbers written in decimal. IndexFragment and F have their own literals for "is_index_hint", "user_info", "default_own_car", "im_service_name" and "need_return_car_type_data". IndexFragment even carries a comment warning that the hint key must match the literal written in onDismiss. That comment shows the problem: agreement between a writer and a reader depends only on someone typing the same string twice.

I plan to collect these into two constant holders in the constants package, next to API. Key will hold preference keys and bundle extra names. RequestCode will hold startActivityForResult codes. Every call site then refers to a name such as Key.INSURANCE_MODEL or RequestCode.INSURANCE_SELECT_CITY. I could put private static finals in each fragment, but that would keep the duplication across files. The two insurance fragments and the picker activities have to agree on these values, so the constants belong in one shared place. One holder per kind keeps request codes from mixing with string keys.

The values are the main edge case. Preference keys like INSURANCE_MODEL, USER_INFO and DEFAULT_OWN_CAR must keep exactly the old strings. Otherwise users lose their saved login, default car and last quote after an update. Extra names must match what the receiving activities read. I need to check InsuranceSelectCityActivity, CarTypeSelectActivity and QuoteListActivity and convert them to the same constants. The request codes should keep their current values, and each one must stay distinct within a fragment's onActivityResult switch. Because they are compile-time constants, they still work as case labels. IndexFragment currently passes "from_maintenance" to OwnCarActivity, and I intend to name that extra Key.BACK_DIRECTLY. Whatever value I give it, OwnCarActivity has to read the same key, so that screen needs a look and probably a matching edit.

I will also tidy changePrice in CarRenewalFragment while I am in it. The local i becomes amount. The explicit (double) cast on NumberParser.parseDouble goes away, since that call probably already returns a double. The parsing logic itself stays as it is. A "千" suffix still multiplies by 1000, "万" by 10000, any other suffix gives 0, and the result is still truncated to int.

Beyond the files I am touching, any other class that uses these literals should move to the constants as well. Otherwise a later rename of a constant would quietly split a key in two. Comments that quoted the numeric request codes no longer make sense, so I will reword them to describe the result without the number.

A test should pin down several things. Each preference key constant must equal its old literal, so existing stored data still parses. The request codes used by the two insurance fragments must be pairwise distinct. Each launch and its onActivityResult branch must use the same constant. Finally, changePrice must give the same results as before for inputs like "5千", "1.5万", an empty string and a label with an unknown unit.